The Gift / Ring / Bag tab row on the party gift screen is not wired up properly. The screen reaches the tab composable through a holder object. The tabs show labels but do nothing when tapped, so users cannot switch between Gift, Ring and Bag. Tapping a tab should switch the content.

PartyGiftScreen currently calls BenefitsPanel.showBenefits to draw the tab row. In the tab file, showBenefits is a top-level composable whose pager parameter has the unclear type i0_2. Each tab item is a sortHeader with an empty onClick, so tapping a tab changes nothing. The tab composable is being reworked. Its pager parameter becomes a Compose PagerState, and item rendering moves into a shared item lambda that receives the tabs, the view model, the pager state and a coroutine scope. That lets a tap probably scroll the pager.

On the screen side, the fix is to import the top-level showBenefits directly and call it without the BenefitsPanel qualifier. The modifier arguments stay as they are. I still need to check that the other app.benefit imports (CoupleGiftSection, GiftContentView, GiftPanel) still resolve. I also need to check that the argument passed for the pager is now a PagerState. A UI test should confirm that tapping Ring and Bag moves the pager to the matching page.